MainActivity is hard to read and easy to break. The guide overlay is stored in a field with an unclear name, guideCB, and the ViewPager callbacks use throwaway parameter names (i, v, i1) that hide what each value means. The privacy-consent preference key, the logout broadcast action and the four Wi-Fi actions are all typed as raw strings, so a typo would fail silently. I want the same behaviour with clear names and shared constants, so the file is easier to maintain and the strings cannot drift from their other uses. The activity's tests should keep passing.

The activity builds a four-page guide overlay in initPlaceholder, keeps the inflated root in a public field called guideCB, and attaches it to the content view in setupViews. It also implements the ViewPager page-change listener. onPageScrolled hides the dot row when the position is 3, or when it is 2 and the offset is above 0.55, and shows it otherwise. onPageSelected moves the selected dot, and onPageScrollStateChanged does nothing. Behaviour is fine. The problem is that it is hard to follow: "CB" says nothing about the field, and with parameters named i, v and i1 you have to remember the listener signature to see that the 0.55 check is on the scroll offset and not on a pixel count.

I am renaming the field to guideView, since it holds the inflated guide layout, and giving the listener parameters the names from the interface: position, positionOffset, positionOffsetPixels, and state. The logic and the 0.55 threshold stay as they are. Only the names change.

In onCreate, several values are raw string literals that have to match strings elsewhere. The consent flag "UserAgreedToPrivacyPolicy" is read here to decide whether AppHelper.initPush runs. It is probably written by the JS bridge plugin when the user accepts the policy. The "remoteNotiLogout" action filters the logout receiver and is probably broadcast from the push receiver. I want both read from one shared constant on jsBridgePlugin and on MyReceiver, so writer and reader cannot differ. Before I rely on them, I need to check that USER_AGREED_TO_PRIVACY_POLICY and REMOTE_NOTI_LOGOUT exist on those classes, are accessible here, and hold exactly the current values. A different preference key would silently ignore consent that users already gave, and a different action string would stop logout broadcasts from reaching the receiver. The places that write the preference and send the broadcast should use the same constants too, but I still need to look at them.

The network receiver registers four Wi-Fi actions as literal strings, one with a typo-prone "supplicant" path. Android already provides WifiManager.WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_IDS_CHANGED_ACTION, whose values should be the same strings, so I am importing WifiManager and using them. I considered adding local constants in this class, but the framework ones are the real source of truth and need no upkeep. The SUPPLICANT constant is probably deprecated on newer SDK levels and may cause a compile warning. The filter still gets the same action, so that does not change runtime behaviour. The Chinese inline comments stay with their actions.

guideCB is public, so the rename affects outside code. MainActivityTest checks that activity.guideCB is the last child of the content view and that it is shown, so those references have to change to guideView. Any other code reading the field would also need updating. A project-wide search should confirm there is none.

The test should keep checking the same behaviour after the rename. After setupViews, guideView is the last child added to android.R.id.content and is shown, and the pager has four pages. The dot row becomes INVISIBLE on the last page and goes back to VISIBLE on page 0. These checks confirm the renamed listener parameters still drive the same visibility rule. The constant swaps are harder to cover in that test. The main protection is checking that each constant equals the literal it replaces.